The industry list screen can show the wrong data while quotes stream in. Tapping a row sometimes opens a different industry than the one shown. Rows that scroll into view can keep the leading stock's name and percent from another industry when their own industry has none. Industries with no limit-up value can still carry an empty entry that throws off what is displayed. The list should stay consistent with what the user sees: taps open the tapped industry, rows without a leader show nothing, and only real limit-up codes are tracked.

Right now the update path builds `industryCodes` and then posts a Runnable that hands that same list to `adapter4.setList`. The adapter keeps the list itself, not a copy, which its own comment says. So the adapter and the fragment share one mutable list. The next update can change `industryCodes` on a background thread before the UI has redrawn. The item click handler also reads `industryCodes.get(position)`, so a tap can resolve to a code different from the row on screen. I'll snapshot the codes into a new `ArrayList` named `shownCodes` before posting. The Runnable will check and pass that snapshot instead. The click listener will ask `adapter4.getItem(position)`, so it always agrees with what the adapter is rendering. I could have synchronized access to `industryCodes` or cleared and refilled it on the UI thread, but a copy per post is simpler and decouples the two sides. I'm assuming `getItem` returns the code string from `items`. I need to confirm that before relying on the cast.

The view holder bind only sets `leadNameText` and `leadPercentText` when limit-up data exists. Recycled views therefore keep the previous row's text. I'll add an else branch that clears both texts. The percent text color is left as it was, and with empty text it shouldn't be visible.

In the quote parsing, `limitUpList.add(limitUp)` runs even when `limitUp` is null or empty. I'll move it inside the `TextUtils.isEmpty` check next to `setLimit_up` and `addCode`. Anything that indexes `limitUpList` in step with industries would now see a shorter list. I need to check how it's consumed.

Tests should pin down three things. A click maps to the adapter's item at that position even after `industryCodes` changes. A recycled row with no leader shows empty text. `limitUpList` never contains null or empty strings.